Several activities have methods named updateDistrict or updateCity that have nothing to do with districts or cities. In the user info browsing screen, the method that loads the user's info is called updateDistrict. That misleads anyone reading or changing it. Rename it to describe what it actually does. Behaviour must not change.

In the browse-user-info activity, the setup code creates the WaitProgressDialog and then calls updateDistrict(). That method reads userId from userPreferences and returns early if it is empty. It probably goes on to request the user's info from the server to fill the list. The name is misleading, and the same name and updateCity are reused in other activities for unrelated work: loading record details, loading rate lists, submitting withdrawals, and setting up the menu drawer and image options. I'm renaming this one requestUserInfo, to match the request-style names the sibling screens are getting. I'm not refactoring them into shared code.

The method is public. That means there may be callers outside the class, and I still need to search the project for other references to it. The call in the setup code is the only one I'm sure of. Nothing else changes, including the early return on an empty userId. A test only needs to confirm that the screen still loads the user info and still skips the request when no userId is stored.